The model classes for inspections, their sections and their questions use accessor names that don't match what the fields hold. An inspection's name is stored as "region", its section link as "folder name", and the question text as "note". This makes the code and tests hard to read and easy to get wrong. The accessors should describe what each field actually means.

Today, Eldanex2 stores an inspection's display name through setRegion and its TEMPLATE marker through setWebsite. EldanexFilter stands for a section. Its own id is kept via setQuery, its owning inspection via setFolderName, and its title via setKeyword. On Eldanex, the question, the parent section sits in setCategory and the question text in setNote. SaveEldanexTask even carries comments explaining that "the entered name goes into the region field". That is a sign the names mislead. I'm renaming the accessors on these classes. Inspection gets setName and setSiteCode. Section gets setItemId, setEldanexId and setTitle, plus isRequired in place of isExpanded. Question gets setSectionId and setQuestionText. Where the description and name fields are cleared on a copy, setServerId is used instead.

The renames have to run through every caller. That means SaveEldanexTask, the activities, and the tests that build fixtures, including this adapter test, MainActivityFlowsTest and EldanexTemplateActivityTest. I'll keep the values identical so that nothing about storage changes. The database columns behind these accessors probably stay the same, but that still needs checking. The existing tests should keep passing with the new names. They already pin down that a template copy takes the entered name, keeps its section title and its question text, and that each copied question points at its copied section's id.